Every trampoline thrower builds a fresh texture atlas from the animations pack each time it loads textures, and nothing frees those atlases. A level with many throwers therefore piles up GPU textures. Throwers should share one loaded atlas so memory stays flat however many are created.

Right now loadTextures in VerticalThrower opens data/animations.pack into a new TextureAtlas on every call. It is then only used to look up pointTexture by textureName plus "-1". The constructor makes this worse: super runs loadTextures with an empty name, and then it runs again with "trampoline". So each thrower loads the atlas twice, and as far as I can tell nothing disposes either copy. The animation itself comes from ContentLoader.trampolineAnimation, so only the single region lookup needs the atlas.

I'll keep one static atlas, created lazily on the first call and reused after that, which matches what I'm doing for the opponents' atlas. I'm not disposing a per-instance atlas, because regions stay tied to their atlas, and disposing it would break pointTexture. The downside is that the shared atlas lives for the whole process. Whether that matters, or whether it belongs in ContentLoader, still needs a look. A test should confirm that building several throwers constructs only one atlas and that each still gets a non-null "trampoline-1" region.